The area cost screen still asks the backend by an mj_code and step_code pair, but the request it feeds now has to be keyed by a date range instead. Area cost should be loadable for a chosen start date and end date, in that order, so the screen shows costs for the period the user picks.

Today requestAreaCost in AreaCostPresenter takes mj_code and step_code and hands both, unchanged and in that order, to ApiRequestFactory.getAreaCost. It keeps the result in a local Observable before calling execute with a Subscriber. That Subscriber treats code 0 as success and sends any other code's server message to onFailure. The request is being re-keyed by a date range, so the presenter's parameters have to become startDate and endDate and flow through in that order. The sibling presenters (crop progress, workers, weather) are moving to startDate/endDate, farmId or machCode keys in the same sweep. I'll pass the factory call straight into execute, drop the temporary variable and the now-unused rx.Observable import, and update the class comment.

The response handling stays exactly as it is. ApiRequestFactory.getAreaCost probably needs its own parameters renamed to match, and every caller of requestAreaCost must now pass dates instead of codes. I still need to check which date format the backend expects. A test should pin down that startDate goes first and endDate second, unmodified.